The chart screen no longer builds against the rest of the project. It still refers to helper members and resources under names that the other screens have already moved away from. It also calls toolbar, fragment-manager and tab-layout methods through one-letter names that do not resolve, and it uses mixed-case resource names, which Android does not accept. The screen needs to compile again, show the same readouts, title, back arrow, tabs and menu icons as before, and update the moisture value when the user picks a different humidity type in the spinner.

Right now this activity reads the unit system through SG1.useFahrenheit and formats every readout with SG1.formatFixed(value, decimals). The other screens already read SG1.unitSystem, call SG1.format, and call SG1.doubleToText where they used formatNumber before. This file is left pointing at names that are going away, so it has to follow. I still need to check that SG1 declares format with the same (double, int) signature and the same rounding, so every field keeps its decimal count. The name useFahrenheit is misleading anyway. The value is a spinner position used to index the temperature, enthalpy, specific-volume and pressure unit arrays, not a true/false flag, so I will rename it rather than keep an alias.

The onCreate setup calls c().a("Psyclone"), c().a(true), b() and tabLayout.a(...). None of these are public support-library names. What they are meant to do is clear from how they are used: set the toolbar title, enable the up arrow, supply the fragment manager to ChartPagerAdapter, and register ChartTabListener. I will write getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and addOnTabSelectedListener. The default-settings screen is being brought in line the same way, with ActivityCompat.invalidateOptionsMenu. I won't add local wrappers with the short names, because that would only hide the real API.

Resource names are the other build break. R.layout.pagerLayout, R.drawable.zoomIcon and R.drawable.nextConditionIcon contain capital letters, and Android resource file names must be lowercase. I will reference pagerlayout, zoomicon and nextconditionicon, matching the lowercase spinnerenabledbg, spinnerdisabledbg and R.layout.spinner used in the flowrate screen. The actual files under res/ need a check to make sure they carry those exact names, or the R fields will still be missing.

The missing piece of behaviour is a handler for the humidity-type spinner. Nothing currently writes the spinner choice back into PS.rhDisplayMode. I will add a static method that sets rhDisplayMode to the selected position plus one and then calls updateRatioField. The plus one mirrors setSelection(PS.rhDisplayMode - 1) above, because the mode is 1-based. updateRatioField only handles modes 1 to 4, so the spinner should have exactly four entries; a fifth would leave the field unchanged. The method depends on the static conditionSpinner and ratioField, so it must only be called once the view has been bound. Whatever listener calls it still needs to be wired up and checked.

A few things stay exactly as they are. The dew-point -999 check that shows " -", the process-type 10 branch that hides the flow row, and the volume-flow formula (mass flow × specific volume divided by the airflow factor) are all unchanged. The two menu items still use ids 1 and 2 with the same show-as-action flags and visibility flags.

Tests should cover the following. The activity inflates, and the toolbar shows "Psyclone" with the up arrow. Tab selection reaches ChartTabListener. Both menu icons resolve when processType is not 10. For each spinner position 0 to 3, rhDisplayMode becomes position + 1, and ratioField shows the matching value: relative humidity with " %", W/(1+W) to three decimals, percent of saturation with " %", and the ratio to two decimals. The unit labels should follow unitSystem for both index values, and the formatted readouts should have the same decimal counts as before.